The stream-wiring code reads badly because its Rx helpers have cryptic one-letter names such as q.V, q.G and the constant x.a.e0.b.b.a. Readers of the action-merging pipelines cannot tell what each call does. The calls should use descriptive names that make the wiring readable, with unchanged behaviour.

In PositionActionMerger the actions stream is built by merging six sources. Each source is a feature wrapped with q.V: openFileFeature filtered through SameIdPredicate, syncBpmFeature passed through x.a.e0.e.e.k with NullBodyFilter and the bare constant x.a.e0.b.b.a, setPlayPositionFeature news flat-mapped through NewsToCompletableMapper, loopFeature with o(), and the syncBeat and torvaTo news. Nothing here is broken. The trouble is only that q.V and x.a.e0.b.b.a say nothing about their purpose. Other files are getting the same cleanup: PreviewPopup and CueStateStream move to q.wrap and q.merge, and FeatureManager and ModulePipe move to the io.reactivex names.

Here I switch each q.V to q.wrap. I replace the opaque comparer constant with the equalsPredicate() accessor, which by its name should supply the same equality comparison. The q.G call and the other operator calls (p, v, o, E) stay as they are for now. A test should confirm the merged stream emits the same sequence as before. In particular it should check that consecutive equal syncBpm values are still suppressed, since that depends on the new accessor returning an equivalent predicate.